VersionUpdateDialog and LiveOutDialog create a Utils object that is never used, and each keeps an import for it. This dead code adds noise and misleads readers into thinking the dialogs rely on Utils. The dialogs should drop it, with no change in behaviour.

In VersionUpdateDialog's setup code, after finding tv_update, ib_close and the version_id TextView, it builds `Utils utils=new Utils();`. The local utils is never referenced again in the code I'm changing, so the statement does nothing. The only other use of Utils is its import. I'll delete the local and the com.lanlatra.lianks.Utils.Utils import. I'm keeping version_id, since it is probably used further down to show the version text. Removing the import is only safe if nothing else in the file uses Utils, so I still need to check the rest of the file, including any static calls.

One edge case: if Utils' constructor has side effects, such as initialising state, removing the call would change behaviour. I should look at that class before deleting. LiveOutDialog has the same leftover `new Utils()`, plus an unused version_id TextView lookup and its TextView import, so I'll clean that up too. This needs no new test, only a successful compile and both dialogs opening normally.